The payment helpers log API outcomes for BLIK, Google Pay, tip payments and status polling through the in-house logging.Logger facade. The rest of the app is moving to Timber, so these messages should go there, at debug level. That keeps all payment diagnostics in one place with the same trees and filtering, and lets the old logging dependency be dropped from this module.

Right now StartBlikTipPaymentBlock imports logging.Logger. On both the ApiResult.Success and ApiResult.Error branches of createTipPayment, it checks Logger.loggerCount() > 0 and then calls Logger.instance.log(null, message). The message carries request.waybill, request.courierCode and selectedPackageId. On success, selectedPackageId is set from response.data?.paymentId, so it can be null. On error it keeps whatever value it had before. The same pattern appears in the sibling blocks: Google Pay registrars, BLIK package payment, and the package and tip status checks. I want to replace them all consistently with Timber. I'll map each log(null, msg) to Timber.d(msg) and each log(ex, msg) to Timber.d(ex, msg), so any throwable still gets through.

I'll keep the guard as Timber.treeCount > 0, mirroring the loggerCount check. It is probably cheap redundancy, since Timber no-ops without trees, but it avoids building the interpolated strings when nothing is planted. The message text, the values logged, callback order and control flow stay exactly as they are. Debug level matches the diagnostic nature of both success and error lines. Other files that still reference logging.Logger need a look. A test could plant a recording Tree and check that one debug entry with the expected waybill, courierCode and paymentId is emitted per response, including on error, where the earlier paymentId appears.